The certification response model no longer fits the Certification contract now that Certification is expressed as read-only properties instead of getter methods, so it has to implement that contract as properties. Its current behaviour must stay the same: missing text fields read as "", missing numbers read as 0, and the certification ID passes through unchanged. Callers of Certification, in Kotlin and in Java, should keep getting the same values.

Today NewCertificationResponse holds nullable backing fields (_organizationName, _displayOrder, _backgroundColor and so on) and satisfies Certification by overriding getter functions such as getOrganizationName() and getDisplayOrder(). Certification is probably becoming a Kotlin interface with val members like certificationId and organizationName, in line with the neighbouring model interfaces. If so, getter-function overrides no longer override anything, and they would also clash with the getters the compiler generates for those properties. Each override therefore becomes an override val with a custom get() that applies the same elvis fallback, except certificationId, which has none. For Java callers the JVM getter names remain getCertificationId() and the rest.

I keep the underscored nullable fields rather than turning the constructor parameters into the interface properties. Those fields probably carry the response-mapping details, and the fallback needs a nullable source anyway. Because the new properties live in the class body, the data class's equals, copy and component functions are unchanged. The fallbacks stay exactly as documented: _certificationId has no default, text fields default to "", and ranks and display order default to 0, so an absent display_order still sorts like 0. Any Kotlin call site that explicitly calls getX() on Certification, including the entity conversion from this response, still needs a look. A test should check that a response with all optional fields missing yields "" and 0, and that present values pass through untouched.